When a user logs out from the settings screen, the event telling other parts of the app to refresh is posted with a bare literal code of 401. That value should come from the app's shared definition, so the logout signal can't drift out of sync with the listeners that handle it.

In SettingPresenter's logout path I obtain a Message, set message.what to the literal 401 and post it through AppEventBus.getInstance(). Then I clear push aliases, starting with the Huawei token from PushPrefs. The comment above the assignment says 401 is the app-wide logout code. Nothing ties this literal to whatever the receivers compare against. If that code ever changes, or a listener checks a named value, this sender silently stops matching.

AppConfig in the xlib base package probably already defines LOGINOUT_EVENT for this purpose, but I still need to check that its value is 401 so existing listeners keep working. I'll import AppConfig and use the constant. I won't invent a new local constant, because that would leave two sources of truth. Later I should look for other places that post or compare against a bare 401. A test should confirm that logging out posts a message whose what equals AppConfig.LOGINOUT_EVENT.